The fields that each forum profile sets in configureSelectors have misleading names. "titleSelector", "postColorSelector", "dateSelector" and "nameSelector" do not describe what the values are used for. Anyone adding or maintaining a forum profile misreads them. The fields need names that say which page or URL each value identifies, across every profile.

Each SiteProfile subclass, including this IPB one, fills eight inherited fields in configureSelectors: a start URL, CSS selectors and URL fragments. The names no longer match how the values are used. In this profile "titleSelector" holds ".ipsDataItem_lastPoster", which marks a forum listing view. "postColorSelector" holds ".cPost", which marks a topic page. "dateSelector" holds "#elSearch", used for topic search results. "nameSelector" marks a profile page. In IpBoardProfile the comment on "dateSelector" still talks about taking a date from the eighth cell of a row. The values themselves are fine. Only the names mislead.

I'm renaming the fields to what they identify: indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart. No value changes. This IPB profile keeps reading getBaseUrl while the others read getStartUrl, and I leave that as it is. The declarations in SiteProfile have to change too. Every other profile has to be updated in the same step, and so does any code that reads these fields, because a missed reference breaks compilation. Tests should check that each profile still exposes the same values under the new names.